The version checks in RobotConnectBleActivity compare Build.VERSION.SDK_INT against the bare number 23. The same kind of check appears across the app's activities and fragments. Readers have to remember which Android release each number stands for. These checks should name their platform version, so the intent is obvious and they read the same throughout the codebase.

In RobotConnectBleActivity there are two gates on Build.VERSION.SDK_INT >= 23. One is in the setup code that calls requestPermission(). The other is in initBleUtils(), which asks mRequiredPermissionsUtils for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. API 23 is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M says exactly what the number means. The constant has the same value, so behaviour on every device stays the same.

I'm making the same substitution across the project so the style is consistent. That means LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24 in the WebView, FileProvider, camera and gallery checks. I keep each operator as it is (>= or <) so no boundary moves. A wrapper helper would add indirection for no gain. Nothing needs a new test, because the compiled comparisons are identical. A quick check on devices on each side of API 23 would only confirm that the permission prompts still appear as before.